The multi-select guide still builds against the old `guide.GuideController` API. The guide library now uses `com.evtedor.app.guide.core.Controller`. Port the multi-select guide so it compiles and still shows its overlay, and so that the edit button still dismisses the guide.

Right now `MultiSelectGuide` imports `guide.GuideController` and overrides `bindView(View, GuideController)`. In that override it finds `R.id.edit_guide_btn` and attaches a `GuideDismissListener` with type 1. The library has moved to `Controller`, and its inflation hook is now `onLayoutInflated(View, Controller)`. So this override no longer matches anything it can override, and the import fails to resolve. The sibling guides are being moved the same way: `OutlineGuide`, `MindGuideLayout`, and the listener callbacks. `GuideDismissListener` now takes a `Controller` and calls `remove()`.

I only need to swap the import and rename the override. The body stays as it is: it still wires the button to `GuideDismissListener(controller, 1)`. Type 1 behaves the same as every other branch in that listener, so the value doesn't matter much. I'll keep `@Override` so the compiler catches any mismatch in the hook name. A test should check two things: that the inflated layout's edit button exists after inflation, and that clicking it calls `remove()` on the controller that was passed in.